When someone who is not signed in opens the followed tab of the road memory feed, they get nothing useful: no posts, and no list of people they could follow. Guests should see the same "users you might follow" section that signed-in users with an empty feed get, showing real users such as recent posters. That gives newcomers a way into the community.

Today the followed-tab fragment, RoadFocusMoreFragment, probably bases everything on the signed-in user. For a guest it either skips the request for suggested users or treats a missing token as an error. So the near_ll_list block and the focus_recy_men list stay hidden or empty. The existing test only checks the signed-in path, where near_ll_list goes GONE once a followed user's post shows up. The guest branch needs a look: the code that reads "user_token" and "loginFlag" from the ACache likely returns early. The suggestion endpoint probably also needs to work without a token, and I should check that on the server side too.

The fix is to treat "no token" the same as "follows nobody": show near_ll_list and fill focus_recy_men from the suggestion request. A separate guest screen would duplicate the existing empty-feed layout, so I reuse it. The test signs a user in and has them post, so a real poster exists. It then clears both cache keys to become a guest, opens tab 0, and waits for near_ll_list to be VISIBLE and for that poster's name to appear in focus_recy_men. This pins down both the visibility and the real content.